The messages screen builds its page address from the API base-URL setting. The messages page belongs to the public website, not the API server, so when that setting points at another server the screen loads the wrong host. The site's own links are then also sent out to the browser. The messages page, and the check for which links stay in the app, should always use the public site.

Right now MessageActivity takes CustomRestAdapter.getBaseUrl(), strips its closing "/" with StringUtils.removeEnd, and passes the result as the `site` argument to web_view_url. The same `site` feeds util_url and central_url in shouldOverrideUrlLoading. Those decide which URLs stay inside the WebView. So the base-URL setting, which exists to choose the API server, also picks where the messages page loads from. When it points anywhere other than the public site, the page comes from a server that probably doesn't serve it. Real site links like central/mensagens/... no longer match the prefixes, so they get handed to an external app.

I'll pass the fixed site address in all three places instead of deriving it from the base URL. That makes the StringUtils import unused, so it goes. The rest stays as it is:
- A missing USER_ID still defaults to "0".
- An empty FROM_ID still means no sender segment.
- A null url still skips the prefix check and ends in the catch.

In ContactTest the expectations need updating:
- The loaded URL should start with the site rather than the base URL, followed by the user id, user hash and "/p/messages/to/0".
- A site central link should still return false from shouldOverrideUrlLoading.
- An outside link should still return true and start an ACTION_VIEW intent.

The live HTTP 200 check and its imports should be dropped, since the test should not depend on reaching a server over the network.